The media controller contract's `execute` takes a playback command and returns an untyped result. That doesn't match what callers need, which is a way to clear the current track. The contract should offer a suspending, argument-free operation that clears the track, and it should document that behaviour.

Right now `MediaControllerFlow` declares `execute(command: PlaybackCommand): Any`. It is a synchronous, command-dispatching entry point whose return type tells callers nothing. The header comment calls it execute "for playback commands". The need is narrower: callers want to clear the current track. That likely touches state behind `currentTrackFlow`, so it may need to suspend. A generic command parameter and an `Any` result don't fit this. I'm changing the signature to `suspend fun execute()` and dropping the `playback.PlaybackCommand` import, which nothing else in the interface uses. I'm keeping the name `execute` rather than introducing a differently named method, so existing call sites stay recognisable.

Every implementation of this interface needs updating to the new signature. Every caller that passes a command or reads the result must change, and callers now have to invoke it from a coroutine. I still need to check where `PlaybackCommand` is used elsewhere. A test should pin down that after `execute()` completes, `currentTrackFlow` emits null.